While the hotel app is in kiosk mode, nothing brings it back to the front if a guest leaves it or it goes away. It should keep returning to the foreground for as long as kiosk mode is on, so the room tablet cannot be left stuck on another screen.

In onCreate, TeltabexHomeActivity builds a TouchBlockerView and adds it as an overlay through KioskUtils. It also replaces the process-wide uncaught-exception handler, which shows a toast, waits 3 s, relaunches LauncherActivity and exits. That covers touches and crashes. Nothing covers the case where the activity is simply no longer in front while kiosk mode is still on. I mean to start the KioskService watchdog from the same onCreate, right after the overlay is added, so it runs whenever the kiosk home screen comes up.

A long-running service is the right fit. Its job is to notice that the app is gone and bring it back, and code inside the activity cannot do that once the activity is not there. How the service checks whether kiosk mode is on, and how it stops itself when kiosk mode ends, still needs a look. startService may be called again each time onCreate runs, so a repeat start has to do no harm.

The drawer's MANAGE KIOSK MODE row now opens the permissions fragment even in kiosk mode. The remaining work is to make sure that turning kiosk mode off there also ends the watchdog. A test should check two things: the service is running after TeltabexHomeActivity starts, and it stops relaunching the app once kiosk mode is turned off.